Lyrics currently have their own key type, separate from the key the music layer already uses to name a track's lyric file. The two types duplicate each other. Callers should be able to treat a lyrics result's key as that existing music lyric key, including its lyricId, so one identity is used everywhere.

Right now LyricsKey is its own data class with serverId, libraryId, trackId and fileId. It names the same thing as MusicLyricKey, which carries the server id, library view, track and lyric file ids. Keeping a parallel class means keys have to be converted and compared across two types, and the field names drift apart: fileId here, lyricId there. I am replacing the class with a typealias to MusicLyricKey. A shim class would still be a second identity, while the alias lets existing references to LyricsKey compile unchanged. TmdbQuery gets the same treatment and becomes an alias of SearchQuery.

Construction sites that pass libraryId or fileId by name need a look, because the field names and their meaning follow MusicLyricKey now. Java callers reading .fileId also break. LyricsTest already moves to synced.key.lyricId, and the test should pin that the found lyric's lyricId is 31. Equality and hashing now come from MusicLyricKey, so any map keyed by LyricsKey needs checking as well.